The member-tier checks and the notice-coloring calls that the Briva Nor item row relies on are moving to a different home in the theme code, so the row no longer lines up with the shared helpers. It needs to follow the same consolidation as the member card and dashboard. The "new" badge rules and the emphasis/general notice look should stay the same for users, and the app must keep building.

Right now `BrivaNorItemViewHolder` decides the "new" badge with `UiUtilsKt.isNormalType` on the VIP member's status type. It colors notices with two notice-specific `CmsColor` calls, `applyEmphasisNotice` and `applyGeneralNotice`. The theme layer is being reorganized. Tier checks such as `isNormalType` and `isPermanentTier` are gathering in a dedicated member-tier settings file, and `MemberCardViewHolder` already moves its `isPermanentTier` call there. `CmsColor` is shrinking to a smaller set of general methods. The member card now uses `getTextColor` instead of its per-field color getters, and the dashboard uses `resolveColor` and `applyButtonColor`. This row has to follow along, so I'm retargeting its tier check and not keeping a `UiUtilsKt` copy.

For the emphasis notice I set the text color directly with `getAccentColor`, passing the view's current text color as the fallback. That way an unthemed build probably keeps the color from the layout. The general notice takes `applyTagStyle`. I still need to confirm that this gives the same look the old general-notice call gave. The null check on `vipMemberData` stays as it is, so a missing member still gets no badge. I'm leaving the `UiUtilsKt` import in place for now, since the file may still use it elsewhere; that needs a look. A test should pin down three things: the badge shows only for a normal-status member, the emphasis text color comes from the accent color or falls back to the current color, and the general style is applied.